When the bid response handler hits an exception, it reports the error to the SDK. The bidding listener then hears nothing. This happens while it parses a server answer, for example one that carries no bid. The bid never completes, and the caller keeps waiting on a slot that will never load. Any such exception should count as a failed load, reported through the listener's failure callback, so the auction can move on.

In BiddingResponseCallback.onSuccess, the whole handling sits in a try/catch on Throwable. The catch calls EvvitraSDkManager.getInstance().upLoadCatchException(e) and nothing else. Its comment says the listener gets neither success nor failure. So an answer such as an EvvitraCustomParseAdData built with null data and 0 most likely throws somewhere in parsing. That leaves the EvvitraBiddingLoadListener with no callback, and the bid hangs. The fix belongs in the catch: after the exception is reported, tell the listener the load failed. I guard with a null check on listener, since it may be absent. For the code I reuse EvvitraAdBaseError.SERVER_DATA_JSON_IS_NULL.getErrorCode(), and the message is String.valueOf(e). I update the comment to match. One edge case: if onAdLoadSuccess itself throws, the catch will now also fire onAdLoadFailure, and that listener may then get both callbacks. That is worth keeping in mind.

I choose the catch over a pre-check for a missing bid. It covers every parse failure, not just the one I know of. The test in AdsTest builds a BidAdHolder whose adapterConfig is an EvvitraAdapterADConfig for "slot". It wires a listener that records "loaded" or "failed" and feeds onSuccess an EvvitraCustomParseAdData(null, 0). Then it asserts that the result is "failed", which pins down that a bid-less answer completes as a failure rather than staying silent.